The list item models use inconsistent property names across item types. The classroom list, the session details and the teacher selection state are each called something different. This makes the items awkward to handle generically and the boolean flag does not follow the usual Kotlin naming convention. The models should move to uniform, conventional property names. The list diffing must keep working and must not change which rows are treated as the same or rebound.

The `DataItem` subclasses are getting renamed properties in their own definitions. `ClassroomsListItem.classrooms` becomes `resources`, `SessionDetailsItem.sessionDetails` becomes `resource`, and `InstituteTeacherItem.checked` becomes `isChecked`. `ListItemDiffCallback` reads all three directly, so it stops compiling until it follows the rename. Today the first comparison for classroom lists checks the key, list equality and list size. The contents check for classroom lists compares key and size only. Session details compare key and the details object in both checks. Teacher items compare key and the checked flag.

I do a pure rename here and keep every expression's shape, including the redundant size check next to list equality. That way the comparisons decide exactly as before. Fixing the callback's semantics at the same time would mix a behavioural change into a refactor and make regressions harder to attribute. The comments about contents only being asked after the first check passes, and about only key and checked state being compared, still describe the code once the new names are in, so they stay as they are.

Other code that builds or reads these items probably also needs the new names. That likely includes view holders, binding adapters, XML data-binding expressions referencing `checked`, and wherever `ClassroomsListItem` is constructed. I still need to look through those. A test should construct pairs of each item type and assert that both callback methods return the same results as before. In particular, two teacher items differing only in a field other than key and checked state should still count as equal contents.